Several public methods on the table adapter have misleading parameter names. The typed setters (setDate, setDouble, setInt, setLong, setString, setTable) name their first two arguments row then col, but the wrapped table treats the first argument as the column and the second as the row. Someone who trusts the signature or its Javadoc can pass the indices in the wrong order and silently write to the wrong cell. The find and findSorted overloads also call every search value "date", even for int and String searches. The names and docs should match what the methods actually do. Runtime behaviour must not change.

The typed setters on TableAdapter are declared as setX(int row, int col, data), and their Javadoc lists row first. Each one passes its arguments straight through to the wrapped table in the same order, for example table.setInt(row, col, data). Elsewhere in this class the wrapped table is called as table.setString(toStringColumnID, row, iInD1), and its getter as table.getInt(fromIntColumnID, row). So the underlying API takes the column first and the row second. The adapter's setters work correctly, because arguments forward by position, but their parameter names say the opposite of what happens.

That mismatch is the real hazard. A caller who reads the signature in an IDE tooltip or the Javadoc will pass (row, col). The data then lands at column=row, row=col. With small or square tables this may not fail at all. It just corrupts data quietly, or throws an index error only when the row index goes past the column count.

The fix I want is to rename the parameters to (col, row) and reorder the Javadoc tags to match, across all six setters including setTable. setTable still unwraps its argument with data.getTable(). I considered the other option, which the names suggest: swapping the forwarded arguments so the adapter really takes row first. That would silently change behaviour for every existing caller that already passes column first. Those callers are probably the majority, since the code works today. Renaming keeps every call site's behaviour identical and makes the adapter consistent with the underlying table and with the rest of this class.

While I'm here, I'll fix a few other names that mislead in the same way, at no behaviour cost. The find and findSorted overloads for double, int and String all call the search value "date", which makes no sense for ints or strings, so "value" fits. The private helper getColumnIndicesAsString takes an int array called SctString, which is unclear and suggests a string; it holds column ids, so columnIds describes it. Its comment about building a comma-separated list with no trailing comma still holds, since the loop logic doesn't change. In the int-to-string conversion loop, the local iInD1 holds a String, so an s prefix is more honest. All of these are local or parameter renames, so they need no changes at call sites. Java binds arguments by position, so no other file has to change.

What I still need to check is whether the adapter has matching getters, or other row/col methods, whose parameter names or docs have the same inversion. Also whether any caller in the project passes row first on the strength of the old names. Any such caller is already buggy today. This rename doesn't fix it, but it should make the bug visible on review, so those call sites deserve a look.

A test should pin the ordering with a non-square table and distinct indices. It should write through each adapter setter with a column index and a different row index, then read back through the wrapped table using column-then-row and confirm the value is in that cell and not in the transposed one. For the find overloads, the test only needs to confirm that results are unchanged for double, int and String values, since only names change there.